The order unbinding and split-edit screen sends or accepts wrong values. When a split is edited and the sub-order lists its goods in a different order from the parent order, each entered weight can be saved against the wrong goods. The settlement price check rejects only a literal "0", so entries like "0.0" or "00" get through. In the goods lists, typed weights and prices can leak into other rows or disappear after scrolling. Weights should follow their material, any zero price should be refused, and each row should keep its own input.

There are three separate faults in this fragment, and I want to fix them together because they all corrupt what the user submits. In the split-edit save path, the loop walks resBean.getParentOrderVO().getItems() and takes the id from resBean.getItems() at the same running index. The comment even states the assumption: both lists must be in the same order, and the sub-order's list must be at least as long. The backend gives no such guarantee. When the sub-order holds Sand before Coke and the parent holds Coke before Sand, the Coke weight is sent under the Sand id.

I'll pair by material. For each parent item I search resBean.getItems() for the entry with the same itemId and take its id. Sorting both lists by itemId would also work, but it changes list order other code may rely on and still quietly breaks when the lists differ in length. A linear search per item is fine at these sizes. One thing I need to check: if no sub-order item matches, the id is simply never set on that OrderEditItemWeightBO. Also, res.getItemId() is dereferenced, so a parent item without an itemId would throw. I expect the data always carries itemId, but both cases need a look.

The settlement price check compares the edit text with the string "0". That misses "0.0", "00", "0.00" and "-0". I'll parse with Double.parseDouble and reject when the value equals zero. Text that does not parse, such as a lone ".", is also treated as zero, so the user gets the "not allowed to be zero" toast instead of sending garbage. "-0" parses to negative zero, and that compares equal to 0, so it lands in the zero branch. The empty check stays first, and the negative and quantity checks keep their order after it.

The row binding in both adapters calls addTextChangedListener every time a row is bound. With a recycled view, this stacks watchers. The old watchers still hold references to earlier beans, so typing in one row writes into several beans. The EditText also never gets its text set from the bean, so a rebound row shows whatever the previous bean had typed. The usual fix is to keep the current watcher in the view's tag. On bind, I remove the tagged watcher, set the text from the bean, and only then add the new watcher and store it in the tag. Removing the old watcher before setting the text keeps it from firing into the wrong bean. This applies to the split weight input in the first adapter, and to both the settlement price input and the weight input in the second.

One catch with the tag approach: the settlement price and weight fields are different views, so each has its own tag slot and there is no collision. If anything else sets a tag on these EditTexts, the instanceof check just skips the removal, and that should probably be checked.

The test should build a parent order with Coke and Sand and a sub-order holding the same materials in reverse order. It should open the unbinding fragment in split-edit mode, type 5 into the Coke row and 7 into the Sand row, then save and confirm. Reading the reweigh request back, it should assert that the sub-order's Coke id carries 5 and its Sand id carries 7. Before the change, this request pairs the ids the other way round.